The raw-body observer used for the JSON endpoints parses every body an extra time just to decide whether it is a JSON object. Any body that is not one, such as an HTML error page from a proxy, is reported as "网络异常", which is a network error, even though the server did answer. The observer should drop that extra step and the Gson dependency that comes with it. Every body that can be read should be judged only by its status, so that a real connection failure stays distinct from an odd answer.

Right now `onNext` reads the body as text and closes it. It then calls `isJsonObject`, which runs Gson's `JsonParser.parseString` and checks `isJsonObject()`. A body that fails that check goes to `onNetworkError`, the same path as an IOException while reading and as `onError`. So an HTML 502 page becomes status `BaseObserver.NETWORK_ERROR` with "网络异常", and the JSON is parsed twice for every success.

I'm removing `isJsonObject` and its Gson imports entirely. Every body that can be read goes straight to `JsonUtil.isSuccess`, and anything that is not a success falls into the existing branch that reports the status and msg as text. For a body that is not a JSON object, that branch should give "" for both. I'm writing that into the class doc, but I still need to confirm that `JsonUtil` returns empty strings and does not throw on HTML or a bare array. If it throws, the observer would crash, so that needs a look before I rely on it. Two paths keep going to `onNetworkError`: an unreadable body, which still hits the catch and returns before the status check, and a transport failure.

The class doc has to change. It currently says a body that is not a JSON object counts as a network error, and it should now describe the "" status and msg. In `BaseObserversTest`, the HTML-body case no longer belongs under network errors, so that test narrows to transport failures on both observers. It should expect two "-100 网络异常" entries and the toast, and drop the unused `MediaType` and `ResponseBody` imports.